In the sort-order dialog, the array of sort option labels is named `Countries`. That name has nothing to do with what the array holds, and the capital letter breaks local naming style, so anyone reading the code is misled. Give it a name that describes sort types. Behavior stays the same.

Inside `showDialog()`, a local CharSequence array is built from the sort string resources, starting with `sort_size_desc`, `sort_size_asc` and `sort_date_desc`. It is passed to `setSingleChoiceItems` together with the `choiceItem` preference, which defaults to 2. The array is called `Countries`, which looks like leftover sample code. The name is wrong about the contents and uses an uppercase first letter, which does not fit Java local-variable style. I'll rename it to `sortTypes`, which says what the entries are and matches the strings they hold.

The variable is local to `showDialog()`, so the rename only touches its declaration and its one use in `setSingleChoiceItems`, assuming nothing else in the method refers to it. The order and contents of the array stay as they are. That matters because the stored `choiceItem` index must still point to the same option. Nothing to test beyond a compile and a quick check that the dialog lists the same options and keeps the saved selection.